Requests built by RetrofitManager always send parameters such as deviceNo and uuid in plain text. The remote config can already switch encryption on and list which parameters count as sensitive, but the client ignores it. When that config is on, those parameters should go out encrypted, and every other common parameter should be left as it is.

At present RetrofitManager adds application interceptors in a fixed order: the session interceptor, then CommonParamInterceptor for common parameters and signing, and then logging. Nothing in that chain reads NetEncryptManager, so the switch and sensitive-parameter list that the app's config listener sets have no effect here. I'll add a ColorEncryptInterceptor built from NetEncryptManager.getInstance(), placed right after commonParamInterceptor. It has to run after that interceptor, because the parameters it must encrypt, like deviceNo and uuid, only exist once common params are added. It should also run before logging, so the log shows what is actually sent. Cookies still come from the client's cookieJar, which is why I pass null for the second argument; I should double-check that null means "no cookie handling" in that constructor. I also need to update the ordering comment.

Interaction with signing needs a look. The sign is computed before encryption, so I should probably confirm the server checks it against the decrypted parameters. A test should turn encryption on with deviceNo and uuid as sensitive, call checkWhite through create3, and assert three things: those two parameters are missing, client stays wj_android, and ef is "1" with a non-empty ep. Teardown has to reset the manager, since it is a singleton shared across tests.